Screen view models in the setup flows still reach their callbacks through a generic lookup helper, as in EnableTamperViewModel. The shared base view model is becoming non-generic and exposes an untyped callback. Each screen should keep forwarding its actions, and still do nothing when no callback is attached.

Today EnableTamperViewModel has a private `callback` property whose getter calls `getCallback<EnableTamperCallback>()`. Its two actions forward through it: `onGoToTamperAlarmSettings` and `onEnableTamper`, which calls `onEnableTamperDone`. Related screens appear to be moving off the generic CoreViewModel and its `getCallback` helper onto a plain `callback` from the base class. The generic lookup is probably no longer available, so this view model needs a different way to get its typed callback.

I'll keep the per-access getter but cast the base `callback` to a nullable `EnableTamperCallback`. That way the documented behaviour holds: with nothing attached, both actions return null and do nothing. The private property has to be renamed to `screenCallback`. Keeping the name `callback` would shadow the base member, and the getter would then refer to itself. This matches the naming most of the sibling view models use. One edge case is a callback of the wrong type: the cast would throw rather than yield null. A test should check that both actions are no-ops with no callback attached and that each reaches the right method when one is attached.